The saved-search ("smart alert") results fragment no longer builds against the current base results fragment and its view bindings. Its bound views carry no view ids. It refers to a search description view it cannot reach. It overrides no-results hooks the base no longer seems to declare. It also lacks handling for the back-to-top and retry-search actions. I want the screen to compile and behave as before: hide the search description for smart alerts, show the dedicated no-results layout, scroll to the top on request, and retry a failed search.

Right now the four view fields (end-of-vehicles text, edit alert button, smart-alert no-results message, no-results image) are annotated with a bare @BindView. ButterKnife needs a view id for each binding, so none of them can be wired. The ids I expect are end_of_vehicles_text_view, edit_alert_button, smart_alert_no_results_message and end_of_results_image. The last one does not follow the field name, so I have to map it carefully. onCreateView also hides a searchDescription field that this class does not declare and apparently no longer inherits.

For the description, I could add another bound field. I would rather look it up from the view that super.onCreateView returns, using R.id.srp_search_description, and guard against null. The lookup happens right where it is used, after the base view exists. A layout variant without that view then just skips the hiding instead of crashing. getNoResultsViewResId and setUpNoResultsLayout carry @Override, but the base probably no longer declares them, so I drop the annotation and keep the methods. Whoever calls them still needs a look, so the ssrp_no_results layout and its setup still run.

The base now probably requires handlers for back-to-top and retry-search. Back-to-top should smooth-scroll mainRecyclerView to position 0. Retry should go through loadMoreSearchResults rather than restarting the search. Tests should check several things. For a smart alert, the description is gone when the view is present and nothing fails when it is absent. The no-results setup shows the image, sets the no_alert_results text, and swaps the edit button for the message for smart alerts. Back-to-top reaches position 0, and retry calls loadMoreSearchResults.